The guide diagnostics and a list's guide pane learn only a list's channel count, its last update and how long its programmes last. They cannot show programme counts per source type, whether the download had errors, or when it was last checked. The list's guide inspection should report all of these.

Right now `GuideUpdater.inspect` returns a `SourceState` built from `stats.channels`, `stats.lastUpdated` and an `until`. The `until` is the largest `validUntil` among the list's database source records whose key is among the keys `buildSources` gives for this entry and guide URL. The stats object already has `programsByType`, `hasErrors` and `lastChecked`, but they are dropped. I am switching the return type to `DownloadState` and passing all of them through, rather than widening `SourceState`. That lets the guide pane's `GuideStatusData` take the inspection result directly, in place of the old `PanelState`. Before initialization, `inspect` returns zeros, an empty map and false, so callers still get a harmless state.

The argument order changes. `until` now comes second and `lastUpdated` last, so a test should check that `hasta` equals the max `validUntil`, `ultimaBajada` equals `stats.lastUpdated` and `conGuia` equals the channel count. Callers that read `validUntil` and `updatedAt` move to `hasta` and `ultimaBajada`. These are the diagnostics rows and the availability check, which treats `ultimaBajada <= 0` plus missing dates as unavailable. A test should also pin that rule.